The vehicle jobs test carries its own copies of helpers that other test classes already have. One walks a view tree and gathers the visible non-empty texts. The other finds the dialog currently showing on top. The same logic lives privately in StartApp and PlacesJobsTest, and related test classes duplicate backend GET/PUT calls and wait loops in the same way. Any fix to how texts are gathered or dialogs are found has to be repeated in several places, so the copies drift apart. The vehicle jobs test should use the one shared version of each helper, and its behaviour should not change.

Right now VehicleJobsTest defines a private collect(View, List<String>). It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. It also defines a private shownDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing, or null if none is. The two texts(...) overloads, the confirmDialog() helper, the vehicle detail rows check and the tyre-type dialog checks all go through these local copies. StartApp has a private collectTexts with the same visibility check at its top. PlacesJobsTest has a private shownDialog with the identical reverse walk.

The need is duplication and nothing more. But three classes carry near-identical walkers, so a change to what counts as a "visible text" has to be made in each one. I want one definition of each helper.

I'll open up the existing ones rather than add a new shared utility. StartApp.collectTexts becomes public and gets a doc comment saying what it returns. PlacesJobsTest.shownDialog becomes package-private, which works because VehicleJobsTest calls it by class name and so has to share its package. A new helper class would be cleaner in the abstract, but it would mean moving code that already sits where other tests call it. Reusing the existing owners keeps the change small.

One thing needs checking. The lines I can see show only that StartApp.collectTexts opens with the same VISIBLE check. I still need to read the rest of it to confirm it also requires non-empty TextView text and recurses into ViewGroup children in order. The assertions here depend on that. For example, the vehicle profile rows must produce both "Golf Variant" and "Diesel" when the first four row views from the wrapped HeaderViewListAdapter are walked. If StartApp's version differed in any of those points, results would change quietly. The null case in shownDialog is unchanged, because both copies return null when nothing shows.

Once the copies are gone, the ViewGroup and ShadowDialog imports become unused and should be dropped. StartApp needs an import in this file. The companion edits follow the same pattern. StandInSignIn gains a public get beside its put, so PlacesJobsTest's private backend and putBackend can go. The put now closes its output stream and asserts a 2xx status. awaitSignIn reuses a common await. DongleJobsTest.await becomes public so IngestorServiceTest can use it with a description of what it waits for, instead of keeping its own loop.

No new test is needed, because this is a refactor of test code. What should hold is that the existing cases pass unchanged: the texts collected from activities, dialogs and list rows are the same, confirmDialog still clicks sp_ok_button on the top dialog, and the second tyre-type dialog offers one entry fewer than the first. If any of those shifts, the shared helper does not behave like the removed copy and needs another look.